RxBus events are posted and subscribed with bare integer codes such as 20190912, which are spread across many screens. Nobody can tell what an event means. A mistyped code silently breaks refreshes. Give every event a single shared, named definition, and have all posters and subscribers use it.

Right now CommonUserAppOrderActivity posts 20190912 with an empty string in two success callbacks. AddCommonUserAppActivity posts the same number, and DesktopFragment subscribes to it to call getAppInfo(null). The only link between sender and receiver is a magic number typed separately in each file. Other codes follow the same pattern: 2018016 for a desktop refresh, 20190911 for the task list, and others for meetings, groups, notices and children. If one side is mistyped, or two features reuse a number, nothing fails at compile time. The refresh just doesn't happen.

I'm putting named constants in a nested RxBusKey holder on the existing Constants class in common. That class is already shared, so every module can import it. In this activity I replace both posts with Constants.RxBusKey.REFRESH_APP and add the import. The payload stays empty.

Each constant must keep its old integer value. Otherwise subscribers I miss, or pushes from other components, stop matching. A test should check that REFRESH_APP still equals 20190912, and that posting it still triggers DesktopFragment's getAppInfo subscription.